The range progress updater used during viewlet upload still depends on the old progress callback, progress event and task types. The uploader now tracks progress with a Job and registers listeners on the client connection, so this class no longer fits. It needs to work with those types while still mapping transfer progress into its start–end slice and supporting cancellation.

Right now ProgressRangeUpdater implements ProgressCallback and holds a Task. In update(ProgressEvent) it computes current/total, checks isPaused() on the task to decide whether to log an empty debug message and cancel the event, then sets progress to start plus the scaled fraction. ViewletUploader, its caller, already keeps a Job and is moving from getTransport().addProgressListener to getConnection().addListener. So this class has to become a TransportListener taking a Job, with onProgress(TransportEvent) as the callback.

I keep the computation as is and only swap the calls: isCancelled() on the Job replaces isPaused(), and setValue() replaces setProgress(). Using isCancelled is probably the right mapping for user cancellation, but I should confirm Job's meaning. I also need to check that TransportEvent offers getCurrent, getTotal and setCancelled. A total of zero still yields a NaN or infinite fraction, and nothing here changes that. A test should check that the value lands between start and end for partial progress, and that a cancelled Job marks the event cancelled.